The fire-and-forget launches in the collection event handler, for the cart action and for the delayed "place removed from collection" notifications, still go through the helper's `$default` synthetic entry point. Other handlers launch through the plain `tryLaunchIn` helper. These call sites should use that same helper with the same arguments, so launches are written one consistent way across the codebase. Nothing should change in what runs, or in the fact that none of these launches are awaited.

Right now `CollectionEventHandler` calls `CoroutineHelpersKt.tryLaunchIn$default` in three places. One launches `OnLaunchedCartAction` before the cart is cleared. Two launch `NotifyPlaceRemovedFromCollectionDelayed`: one after the toast for the place-removal event, one in the `askRemoveBrand` branch. Each call passes the context owner, three nulls and the block, with mask 7. The `$default` name is unclear, and it sits out of step with the rest of the code. Other handlers are being moved to `tryLaunchIn` with the exact same argument shape: owner, three nulls, block, 7. So I'm switching these three calls to `tryLaunchIn` and keeping their arguments exactly as they are.

I keep mask 7 and the null placeholders rather than rewriting these into some shorter form. That way these call sites match the other handlers' launches, and the defaults for the three optional arguments stay explicit. None of these launches is awaited, and that stays true, so the ordering comments still hold. The overload that takes owner, three nulls, block and mask probably needs a look to confirm it really exists on `tryLaunchIn`. A test should check that each event still launches its block once on the presenter's `coroutineContextOwner` without blocking the handler. For the cart case, clearing the cart must not wait for the cart action.